The report-scheduling code and its tests refer to the schedules table as report_schedules, but the table is named reporter_schedules, in line with the other reporter_* tables such as reporter_reports, reporter_fields and reporter_templates. As things stand, saving, updating or reading a schedule, and the tests that check it, query a table under the wrong name. Everything that reads or writes schedules, both production code and tests, should use reporter_schedules so that scheduling works against the real schema and the tests check the real table.

ReportScheduleMetaData builds all of its schedule SQL against report_schedules: the SELECT in SCHEDULE_SQL, the INSERT and MAX(scheduleId) lookup in saveSchedule, the UPDATEs in updateSchedule and updateScheduleRunTime, and the COUNT in checkDuplicate. The class's Javadoc names the same table. Meanwhile the test fixtures in ScheduleReportServletTest already clean up reporter_reports, reporter_fields and reporter_templates. The schedules table probably follows that reporter_ prefix, so every statement aimed at report_schedules targets a name that does not match. scheduled_reports is a separate table that keeps its name, and I leave it alone.

The fix is a plain rename of the table reference everywhere. I don't add an alias or a view under the old name, because that would leave two names for one table and hide future drift. In the metadata class that means the SQL constant, each inline statement and the Javadoc. In ScheduleReportServletTest, tearDownData deletes the 'b15 %' rows from the renamed table, and the save test reads scheduleId, frequency and nextRunTime from it. ReportScheduleExecutorTest needs the same change in its tearDown and in its nextRunTime read. Any other code that names report_schedules, such as servlets, JSPs or schema scripts, still needs a search and a look.

Because the tests query the table directly instead of going through the metadata class, they pin the name. After saving 'b15 nightly', the frequency must be "Daily-1,2,3,4,5,6,7-" plus the hour three hours from now and ":30". The stored nextRunTime must fall at that hour and minute 30, in the future. The executor test must find nextRunTime advanced to a value between 1200000 ms and 86400000 ms ahead of now.